In the championship screen, going from the winners tab back to the list and then to the winners again appends the same winners a second time instead of reloading them. Paging also stops one entry early, so a total of 1 never loads. Countdown ticks can update the wrong row after scrolling.

The reload path that fetches AmfService.championshipListCount() resets championship_count and championship_index to 0. It leaves query_championship_index and mWinnerListAdapter as they are, so a second visit piles new rows onto the old ones. I reset query_championship_index and clear the adapter there, rather than de-duplicating rows later. getChampionshipwinnerlist returns when championship_index >= championship_count - 1. That check is off by one: it skips the last page, and with a count of 1 it requests nothing. Comparing against championship_count fixes that. In the tick handler, mListView.getChildAt(index) treats an adapter position as a child index. Once the list scrolls, that points at the wrong row. I subtract getFirstVisiblePosition(). Off-screen rows still give null and the tick is ignored.

The test extends the existing winners test. It clicks championship_btn_list and then championship_btn_winner. It asserts the adapter count is 1 right after the switch, which is probably just the footer row, and then waits for 13 rather than a doubled count.